The homework audio record dialog still reads and writes the audio bean (HomeWorkAudioBean) through explicit getX/setX calls for path, url, duration and smallId. That no longer matches how the bean's fields are meant to be used from Kotlin, and it clashes with the wider cleanup of homework resource models happening in the same effort. The dialog should use plain property access for these fields. Recording, selecting, deleting, logging and the listener callbacks must behave exactly as they do today.

Today the dialog reaches the bean's fields through Java-style accessors. When an item is deleted it removes it from audioList, deletes the file at data.getPath(), and calls listener.onDelete only if that path equals resBean.getPath(). It then logs the url and path. On close it reports onRecordFinished with the selected item's duration and path. That happens only when the item's getPathOrRealUrl() is non-null and differs from resBean's. A new recording builds a bean with an empty url (a local recording not yet uploaded), resBean's smallId, the clamped duration and the recorder file's absolute path. The adapter binds each item with duration * 1000.

The bean's fields are probably now exposed as Kotlin properties, or are meant to be, so the getter and setter calls should become property reads and assignments. This is a mechanical, same-meaning edit. getPathOrRealUrl() is a computed helper rather than a stored field, so I keep calling it as a function and do not treat it as a property. I keep the log message text and every condition exactly as they are. That includes the rule that onDelete fires only for the file resBean points to, and that closing without a change fires no callback.

The other homework resource files are being reworked in the same effort, with renamed item setters and path helpers. Any remaining getX/setX uses of this bean elsewhere probably need the same edit and still need a look. A test should pin down three things: deleting the resBean's file fires onDelete and deleting another file does not; a new recording stores an empty url with the file path; and closing with an unchanged selection reports nothing.